The view-binding classes, including ActivityDetailEquipmentBinding, use meaningless parameter and local names such as layoutInflater, viewGroup, z, inflate, constraintLayout and constraintLayout2. Anyone reading or debugging these classes has to work out what each argument means, especially the boolean and the two layouts passed to the constructor. The names should describe what each value is, so the classes read clearly. Behaviour must stay exactly the same for every caller.

Right now ActivityDetailEquipmentBinding has two inflate overloads. The one-argument form forwards with a null parent and false. The three-argument form always inflates R.layout.activity_detail_equipment unattached, then adds the view to the parent only when the boolean is true, and passes the result to bind. bind casts the view to ConstraintLayout and passes that same instance as both rootView and main, or throws a NullPointerException naming "rootView" if the view is null. None of this is broken. The trouble is the naming: "z" hides that it means attach-to-parent, a local called "inflate" clashes visually with the method name, and "constraintLayout2" hides that it becomes main.

I'm going with descriptive names that match the fields and the usual inflater/parent/attachToParent convention: inflater, parent, attachToParent, root, and constructor parameters named rootView and main, so the assignments read this.main = main. The local in bind also becomes rootView. This is a pure rename. No signature types, call order, null check or exception text changes, and callers are unaffected because Java parameter names aren't part of the call. The sibling bindings (ActivityWelcome, ActivityDetailTutorial, ActivityCheckout) get the same treatment, and comments that mention z or i need updating to the new names. A test only needs to pin down existing behaviour. bind must return an object whose root and main are the same instance. Inflating with attachToParent true must add the view to the parent. A null view must still throw NullPointerException with "rootView".